Game launches in the test suite should behave as they do on a device. The SDK now watches the input device directory for gamepads from its first launch, and the cursor overlay must carry over cleanly between tests, each of which has its own application.

TestGame.launch currently reads CursorOverlay's static "instance" by reflection. If one exists, it clears "attached" and nulls the static so the next getInstance builds a fresh overlay. Two things go wrong with that. First, the sandbox has no /dev/input, but the SDK starts watching it for gamepads on its first launch, so that directory has to exist before the activity is built. Creating it with mkdirs is harmless when it already exists. Second, dropping the singleton is probably wrong now: anything that grabbed the overlay earlier would keep a stale copy while a new one gets created.

So I keep the single instance from getInstance and only clear what ties it to the old window manager. That means setting "attached" to false and "cursorView" to null, so it attaches again in the new application. In Pad.launch I also stop setting the TV qualifiers. Where the screen setup now lives still needs a look. A test should launch the game twice in a row and check that the cursor overlay attaches both times without errors.